In the feed management screen, the local variables that hold the upload tasks are misleadingly named. Both the file upload and the feed picture upload store their task in a variable named after album uploads. Anyone reading the code could assume an album is being uploaded. The names should describe the task each method actually starts.

In ManageFeedView, saveFile builds an AsynckTaskUploadFile and savePicture builds an AsynckTaskUploadFeedImage. Each does so only when albumPicturesPaths is not empty, using the last path in that list, and then calls execute. Both methods store the task in a local named asynckTaskUploadAlbum. The name probably came over from album upload code and no longer fits either method. I will name each local after its type, asynckTaskUploadFile and asynckTaskUploadFeedImage, keeping the project's existing "asynck" spelling so it matches the class names.

The variables are method-local, so the rename reaches nothing outside each method body. The constructor arguments, the emptiness guard and the execute call stay exactly as they are. I could drop the locals and call execute inline, but a named variable keeps the code readable and makes it easy to add a cancel hook later. The same kind of naming cleanup is happening in other classes too: setTexts becomes setSizes, bookListType becomes likesListType, and likes2 becomes comments. Behaviour does not change, so no new test is needed. It is enough that the build compiles and existing upload behaviour stays the same.